The per-store state behind the smart IAP agent's two setup callbacks is named as if it tracked a product purchase: owned, consumed, product id, purchase token, cancelled, failed. What it actually holds is each store's first and second setup result, each with a code, plus whether that result has come in yet. A "cancelled" flag that really means "first result reported" makes the gating logic hard to follow and easy to break. I want these names, the parameters that feed them, and the related comments to say what is actually stored, with no change to the messages sent to Unity.

Today `setSuccessCallback(storeType, owned, productId)` writes into the matching store's state. It sets `owned` and `productId`, then sets `cancelled = true`. `setFailureCallback(storeType, consumed, purchaseToken)` does the same for `consumed` and `purchaseToken` and sets `failed = true`. In single-store mode each call sends straight to `CALLBACK_METHOD_ONE` or `CALLBACK_METHOD_TWO` as the boolean, `SEPARATOR`, then the string. Otherwise `notifyCallbacks` waits until all three stores have both `cancelled` and `failed` set and `started` is true. It then takes the current store's four values and sends both messages.

Nothing here is about a purchase. The two calls carry a store's first and second setup outcome: a success boolean and a code. The boolean flags only record that an outcome has arrived. The existing comment in `notifyCallbacks` already has to explain that the gate means "all three stores have reported through both callbacks". The names say the opposite: "cancelled" and "failed" read as error states, not arrival markers. The example in the single-store comment, "true|||sku", suggests a product id where a code belongs. The mismatch comes from the names, not from the logic.

I'll rename rather than restructure. The code suggests folding the two halves into a small result pair, or indexing stores by an array instead of three switch arms. Either would also change the gating expression and the per-store copying, and I want this step to be provably behaviour-neutral. Names that pair a first and a second result, each with an ok flag, a code and a reported flag, match the two callback methods one-to-one. The switch statements keep their shape, and anyone reading `notifyCallbacks` can check the gate by eye. The parameters of both setters get the same names, so the value flows from argument to field to message without a change of vocabulary. The single-store comment example becomes "true|||0" so it reads as a code.

The edge cases must stay exactly as they are. If `currentStore` is none of the three stores, the local defaults still go out as "false|||" for both messages. The reported flags are still never cleared, so once everything has arrived, every later callback sends both messages again. I'm not touching that here; it's worth a separate look. If a caller passes a null code, string concatenation still renders it as "null", same as before.

The state class changes with this: its six fields, the constructor that sets them to false and null, and its doc comment, which should describe a store's two setup results instead of a product's purchase state. The setters are called with positional arguments, so callers probably don't need edits. But every other reference to the old field names across the plugin still needs a search, because any I miss won't compile. Nothing Unity-facing is renamed: `CALLBACK_METHOD_ONE`, `CALLBACK_METHOD_TWO`, `SEPARATOR` and the message format stay as they are.

A test should pin down the output, not the names. In single-store mode, each setter should send exactly one message to the right method, containing the boolean, the separator and the code passed in. In auto-detect mode, nothing should go out until all six reported flags and `started` are set. After that, both messages should carry the current store's values. An unrecognised `currentStore` should produce "false|||" for both. Captured message strings should be identical before and after the rename.